In the album picker's folder list, the highlighted (selected) folder loses its highlight whenever its row scrolls off-screen and comes back, or whenever the list rebinds. Each bind resets the row to the unselected look, and only an explicit selection call paints it again. A recycled row can also stay tracked under the position it showed earlier, so a later selection can repaint the wrong row. The selected folder should always look selected, and no other row should, however the list is scrolled or rebound.

Right now getView in ImageFolderAdapter resets every row's TextView to the gray unselected look, then calls maps.put(position, view). The maps field is keyed by adapter position. A recycled view never leaves its old key, so the same TextView can sit under several positions. setBackgroundChecked walks maps, highlights the entry for the given position and resets the rest. If a stale key points at a view now showing another folder, the wrong row can be painted or reset. Also, nothing remembers which position was chosen. Once the checked row is rebound, the reset in getView wipes its highlight for good.

I'll keep the reset-on-bind approach, since it is what stops recycled rows from carrying highlighting over. I'll add a checkedPosition field, -1 until the first selection, and set it inside setBackgroundChecked. In getView, before putting the view under its new position, I'll take it out of maps.values() so each TextView is tracked under only one key. After tracking it, if the position equals checkedPosition, I'll call setBackgroundChecked again to repaint it. That call also resets the other tracked views, which is redundant but harmless, and it keeps the highlight logic in one place. I could paint the highlight inline in getView, but that would copy the drawable and colour choices out of setBackgroundChecked. Positions that have never been bound still have no entry and are left alone. I'll update the doc comments on maps and setBackgroundChecked to match.

A test should select a folder, rebind that position with a view recycled from another position, and check that it is highlighted. It should also check that rebinding the old view for an unchecked position leaves it unhighlighted, and that a later selection doesn't touch a view now bound elsewhere.